The chat viewer fragment caps recycled holders per view type using bare integers (5, 6, 7, 8, 9). These say nothing about which rows they limit, and they silently drift if the adapter renumbers its types. The pool tuning should read clearly and stay tied to the adapter's own type definitions.

In ViewerChattingFragment the recycledViewPool is tuned with setMaxRecycledViews on literal ids. Types 5, 7, 8 and 9 each keep one spare holder, type 6 keeps two, and everything else keeps the default. Only the comment ties those numbers to anything. If ViewerChattingAdapter changes a type value, the cap would quietly apply to the wrong row, or to none. I want to reference ViewerChattingAdapter's named type constants instead: TYPE_PARTICIPICATION, TYPE_BEST_COMMENT, TYPE_ADVERTISEMENT, TYPE_GO_TO_TOP and TYPE_EMPTY. The spelling of the first name is odd, but I'll keep it as the adapter defines it.

The catch is the mapping. I have to confirm in the adapter that participation is 5, best comment is 6, advertisement is 7, go-to-top is 9 and empty is 8. Only then do the limits stay exactly as they are, with best comment still at two.

The same cleanup fits the vertical viewer, the Leaguetoon home and the Webtoon home fragments, which also use raw ids in their pool setup and item decorations.

There is no behaviour change, so a test should check that each constant equals its old literal and that getItemViewType still returns those values.